Model classes build their toString output through a shared string helper, but they import it from two different short packages, `helper` and `util`, instead of one proper project package. All models should use a single, properly namespaced helper so the build resolves consistently.

Right now StructureBeanIdProxy imports ModelStringHelper from `helper`. Some sibling models, such as EventsResponse and TokenResponse, import it from `util`, and others use `helper`. In every model, toString appends fields one per line with a four-space indent, then hands the builder, the last indented value and "\n}" to appendAndBuild. So two bare top-level package names point at what is meant to be one helper. That is fragile and does not fit the project's package layout. I want a single ModelStringHelper under the project's android util package, and I want every model to import that one. While moving it, I'm also renaming appendAndBuild to the shorter build. The arguments and call shape stay exactly the same.

The toString Javadoc names the method, so it has to be updated along with the call. Every model that calls the helper, including ones I haven't opened yet, needs the same import and call change. I should also check that the old `helper` and `util` copies are really gone and have no other callers. A test should pin down that toString output is unchanged, including the final value followed by "\n}".